The string and text decoding helpers are imported from many different package paths across the codebase, so the same utility is reached under inconsistent names. Callers such as StateRouter should all import them from one canonical location, so the code stays coherent and any future move only has to happen once.

StateRouter currently imports ByteDecoder from app.base.lib.codec.bytes, StringCodec from app.res.text.codec, and TextDecoder from shared.text. Other files reach what are probably the same utilities through yet other paths: common.strings, app.codec, text.codec, and many more. The decoders are being consolidated, with StringCodec under strings.codec and TextDecoder under codec.text. ByteDecoder moves to app.util.decode.core.bytes. Every importer has to follow, or it stops compiling. I could leave typealiases at the old locations instead. But with this many scattered paths, that would keep the inconsistency alive, so I'm repointing the imports directly.

Only imports change here. The class signature and the accept override on StatusUpdate stay the same. I still need to check that the decode signatures at the new locations match the call sites. Other files also pick up the relocated StringDecoder and ByteStringDecoder, so the remaining importers need a sweep. A full build is the real test. A focused check on StateRouter's accept forwarding to next would confirm that behaviour is unchanged.